One-argument function-reference classes in this package, such as HomeShortcutRowPredicate, declare several different local one-argument interfaces with unclear names. They should share the standard Kotlin one-argument function type, so they can be passed wherever Kotlin code expects a plain function.

HomeShortcutRowPredicate is a function-reference object for ContinueListeningFilters.isHomeShortcutRow. It takes one argument and extends NoReceiverReference. Today it implements OneArgFunction. Its neighbours are inconsistent: they implement OneArgFunction, gg5, UnaryFunction or SingleArgFunction, and it is unclear what separates these. Callers that take one of these types cannot accept the others. Fields such as InsetsAwareFragment.resolver are pinned to one of them as well. So the fix is to have every one of them implement kotlin.jvm.functions.Function1. I don't want to pick one local interface and make it canonical, because that keeps a private type that Kotlin callers still can't pass a lambda into.

For this file, the change is only the import and the implements clause. The constructor, the INSTANCE singleton and its metadata strings stay as they are. The invoke method probably already matches Function1's single-argument signature, but I still need to check that. Every use site that is typed as OneArgFunction or one of its siblings also has to move to Function1. After that, I need to check whether the old interfaces are unused and can be deleted. A test should confirm that INSTANCE is a Function1 and that invoke still calls isHomeShortcutRow on its string argument.